The add and save handler in the advanced scores editor reaches into internals that no longer line up with the activity and its view model. It reads fields directly, launches coroutines by hand, relies on unclear helper names, and refers to view bindings by names the layout does not use (the activity uses `fab` and `recyclerView`). It also tells the adapter the wrong position when a score is added: it passes the new list size instead of the index of the inserted row. The handler should add, focus and save scores through the editor's public surface, and the adapter should be told about the row that was actually inserted.

Right now the save branch disables the save button and then starts `AdvancedScoresEditorViewModel$mutationSaveScores$1` in the view model's scope through `BuildersKt.c`. The add branch first makes the add button unclickable. It then checks whether some score already has a blank name, using `StringsKt.v`. If one does, it finds that score's position, looks up the row holder with `K(index, false)`, and shows the keyboard on that row's name field. If none does, it builds a new list with `CollectionsKt.q0` and appends a score whose `name` is set by hand. It gives the adapter its own copy, calls `p(scores.size())`, launches the activity's `makeNewScore$1` coroutine in the lifecycle scope, and makes the button clickable again.

Several things are wrong with this. The activity's binding exposes `fab` and `recyclerView`, not `addButton` or `scoresRecyclerView`. The activity now makes `viewModel`, `adapter` and `binding` public, so going through their accessors is the natural path. Launching coroutine classes by their generated names couples this listener to how the view model and the activity build their jobs. The most concrete bug is the notify call: after adding to three scores it reports position 4, but the inserted row sits at position 3. The adapter should be told `getScores().size() - 1`.

I'll replace each hand-built launch with a direct call: `viewModel.mutationSaveScores()` for save and `activity.makeNewScore()` after the insert. That way the scope choice stays with the owner, which is the view model's scope for saving and the activity's lifecycle for the new-score follow-up. I also considered keeping the coroutine launches and only fixing the names. That would still depend on internal class names, and the sibling handlers for the list editor, reviews and notification groups are moving to plain method calls in the same way. Blank checks become `StringsKt.isBlank`, holder lookup becomes `findViewHolderForLayoutPosition`, copies become `new ArrayList(...)`, and the new score is built with `new AdvancedScore("")`. I still need to confirm that `makeNewScore` and `mutationSaveScores` are reachable from Java with those names, and that the adapter exposes `getScores`/`setScores`.

The copy semantics stay as they are. The view model receives a fresh list through `setScores` instead of being mutated in place, and the adapter gets a separate copy, so later edits to one list don't leak into the other. The re-enable contract also stays: both exits of the add branch restore `fab.setClickable(true)`. The comment there already warns that any new return path must do the same, and I'm adding none.

There are a few edge cases. With no scores, the last-row lookup uses position -1. `findViewHolderForLayoutPosition` should just return null there, and the existing null check on the holder already skips the animation. When the blank-named row isn't laid out, the holder is null, `field` stays null, and the keyboard call receives a null field, as the comment notes. I'm keeping that behaviour. The blank row's field is now read as `binding.tvNameEditable`, which I still need to check against the row layout.

A test should cover three cases. First, adding a fourth score to three non-blank ones appends a score with an empty name, notifies an insert at position 3, and leaves the button clickable. Second, when a blank-named score already exists, the list size doesn't change and the button is clickable again afterwards. Third, the save branch disables the save button and invokes the view model's save exactly once.